On the font mapping update page, the page mode is lost when the request carries an empty pageMode parameter instead of none. Also, the forward back to the font mappings view sends the wrong menu context. Both should be fixed so that returning from the page works and the correct menu stays highlighted.

In FontMappingUpdateCO, the mode comes from pageContext.getParameter("pageMode"). It falls back to the transaction value only when that parameter is null. A form post can probably send the parameter as an empty string, and in that case the fallback never runs. The mode stays "" and the later logic that depends on it sees neither mode. I'll treat an empty string the same as null. I'll compare with ("").equals(mode) after the null check so an absent parameter still takes the fallback path.

The forwardImmediately call to XDO_FONT_MAPPINGS_VIEW passes XDO_FONT_MAPPINGS_VIEW again as the menu function argument. That argument should probably name the parent menu, XDO_TEMPLATE_MANAGER, so the navigation context stays correct after the forward. The target function, urlParameters, retain flag and "N" argument stay unchanged. A test should cover three cases: pageMode absent, pageMode empty, and pageMode set. Each should end up with the expected mode, and the forward should carry the template manager menu context.